On the program screen, the full schedule tab decides whether it is event-scoped differently from every other tab and query. With the default event id of 0 it behaves as scoped while the others do not. Separately, after a refresh the filter tab reloads in the wrong case. Both should behave consistently and correctly.

Two conditions here are inverted. When the program screen sets up the full tab, it builds the full ScheduleDaysFragment with the flag eventId != -1. The comment there admits that the other fragments and queries use eventId != 0. So with the default id of 0, the full tab thinks it is scoped to an event while everything else treats the view as unscoped. I'm aligning the full tab on eventId != 0 rather than moving the others to -1, because 0 is the default and the rest of the code already uses it. I'll rewrite the comment to match.

The second spot is in the reload branch. There, filterFragment.loadData(-1) runs when tagModels is true, and the comment says true means the tag query came back empty. Reloading the filter tab only when there are no tags is backwards. The filter tab should refresh when active tags exist, so the guard becomes !tagModels and the comment changes with it. I still need to check where tagModels is assigned to confirm that reading of true. Tests should check that an id of 0 gives an unscoped full tab, that a non-zero id gives a scoped one, and that the filter tab reloads only when tags exist.